When the face liveness screen goes to the background and comes back, the camera preview does not restart and the centre countdown does not run again. On every resume the volume receiver is also registered a second time. Returning to the screen should bring back a working detection state, and the Rx subscription should be cleaned up with the activity.

Right now onResume always calls VolumeUtils.registerVolumeReceiver and overwrites mVolumeReceiver. The comment says it is unregistered in onStop, but onResume also runs after onPause without an onStop in between. In that case the old receiver is still registered and its reference is dropped. I should only register when mVolumeReceiver is null. That probably means the onStop path has to set the field back to null after unregistering, which I still need to check. onResume also does nothing to the camera or the timers. If the surface already exists (mIsCreateSurface), surfaceCreated will not fire again, so I have to call mVideoRecorder.startPreView(90, mCameraPosition) myself.

For the countdown, I restart mCountDownTimerCenter with cancel then start, but only when mCountDownTimer is null. The other timer is probably tied to a later phase, and I don't want to interfere with it. I also hand the Disposable from onSubscribe to addDisposable so that the base class can dispose it. A test should pause and resume the screen several times and check that there is one receiver, the preview runs, and the centre timer restarts.